The generated binding for the live video player screen is built on helper types that are not the standard ones. It implements a local RootHolder interface, looks views up through a ViewFinder helper, reads IDs from R.ViewIds rather than R.id, and types the player as SimpleExoPlayerView. Related binding classes pull the same helpers from different packages. I want this binding to use the stock AndroidX view binding contract and lookup and the normal R.id constants, and to type the player as ExoPlayer's PlayerView, so it matches the rest of the project and keeps compiling as libraries move on.

Today ActivityLiveVideoPlayerBinding implements viewbinding.RootHolder. Its bind method resolves each child with ViewFinder.findChild(view, i), using IDs from R.ViewIds. The player field, the constructor parameter and the cast in bind are all SimpleExoPlayerView. Each lookup stores its ID in i first. When a lookup returns null, the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to CoordinatorLayout after the first five lookups and before the last two.

The trouble is that none of this is standard. The sibling bindings I am touching show the spread: the post-video player binding imports RootHolder and ViewFinder from a bindings package, while this one and the broadcaster and report-dialog bindings import them from viewbinding. Some of those files already use R.id while this one uses R.ViewIds. SimpleExoPlayerView is probably the older name for what ExoPlayer now calls PlayerView. I would rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep local look-alikes, and drop the R.ViewIds indirection for plain R.id.

I considered keeping RootHolder and ViewFinder and only repointing their internals. That would leave two helper packages and a private contract that code elsewhere has to know about. Swapping to the AndroidX types is a mechanical change at each call site. It also lets callers treat every binding as a ViewBinding. So I am changing the implemented interface, the two imports, every ID reference and every lookup call. I am leaving the control flow alone. The per-lookup null check, the exception text, the reuse of i so the error names the right resource, and the position of the CoordinatorLayout cast all stay as they are. The comment about a wrong root type being reported only after the first five children were found stays true.

There are a few things I need to check. ViewBinding requires getRoot() returning a View. I need to confirm this class exposes exactly that and not whatever RootHolder asked for. ViewBindings.findChildViewById searches the children of a ViewGroup and not the root itself. I should check that ViewFinder.findChild behaved the same, so no lookup that used to succeed now returns null. Swapping the cast to PlayerView means the layout XML for activity_live_video_player must also declare PlayerView. If it still names SimpleExoPlayerView, the cast may fail with a ClassCastException rather than the missing-view error, unless the old class happens to extend the new one.

Beyond this file, the other bindings need the same treatment, including those not in front of me. Code that refers to RootHolder as a type or calls ViewFinder directly must move over. The build must declare the AndroidX view binding dependency. Activities that drive playerView, attaching a player, toggling controllers and the like, need a look in case PlayerView's API differs from what they call. Once nothing imports RootHolder, ViewFinder or R.ViewIds, those can probably go.

A test should inflate activity_live_video_player and bind it. It should assert that every field is non-null, that playerView is a PlayerView and that getRoot() returns the CoordinatorLayout. It should remove one child ID and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. It should also bind a tree whose root is not a CoordinatorLayout and confirm the ClassCastException comes only once the first five children resolve.